The storage-side activities each keep a single main-thread Handler, and each gives it a numbered name: handler12 in the device search screen, myHandler11 in login, handler14, handler15, handler17, handler21, handler22 and so on elsewhere. The numbers say nothing. They make it look as if several handlers exist or interact, and readers have to hunt to confirm there is only one per class. I want each of these fields to carry a plain, consistent name, starting with the device search activity. Behaviour should stay exactly the same. This is purely a readability cleanup.

In SearchDevicesActivityByStorage there is one Handler field, handler12. It is assigned in onCreate as an anonymous Handler subclass that overrides handleMessage. Worker threads feed it messages: the one started after the ip is set, the ones in receiveUdpDevices and sendUdpDiscovery, and the one in refreshDeviceList. Each Runnable takes a Message through handler12.obtainMessage() as a field initialiser, sets what to 0 or 1, and posts it back with handler12.sendMessage. The suffix 12 carries no meaning. The same pattern, with other arbitrary numbers, runs through the sibling storage activities.

My fix is a straight rename of the field to handler, updated at every reference. I could give each field a descriptive name per screen, such as udpHandler. That would just bring back inconsistency across the activities being cleaned up together. Since each class holds exactly one handler, the bare name handler is unambiguous. I am not touching the anonymous-subclass construction or the @SuppressLint("HandlerLeak") annotations. Moving to a static handler or a Callback-based constructor would change how it behaves, and that does not belong in a naming cleanup.

The thing to watch for is shadowing. Before I rename, I need to check that BaseActivityByEcu and these activities have no other member or local variable already called handler. If one exists, the rename could quietly bind to a different object. I also need to catch every reference. That includes sendUdpDiscovery's run body, where the send call probably uses handler12 further down than my first search looked. Comments that name the old field should be updated too, as the sibling activities do with handler17, handler21 and handler22. The other storage activities get the same rename for consistency. Any remaining ones should be grepped for leftover numbered handler names.

No behaviour changes, so the test is simply that the project compiles and no reference to handler12 or the other numbered names is left. A quick manual pass through device search, covering UDP discovery, receive and pull-to-refresh, should still show the what = 0 and what = 1 branches updating the list on the main thread as before.